The members injector for MainActivity implements an interface named `g_2` from package `d`. The name is unclear and does not say what it means. CommentActivity's injector has the same problem. Both should use Dagger's own members-injector interface, so the generated injection code reads clearly and matches the rest of the Dagger setup.

Right now MainActivityMembersInjector imports `d.g_2` and implements `g_2<MainActivity>`, and its static `create` factory also returns `g_2<MainActivity>`. It holds a `Provider<MainPresenter>` and, per its comment, injects the presenter through BaseActivity_MembersInjector. The unclear interface is the only problem. The body already looks like a normal Dagger members injector, so the fix is to reference `dagger.MembersInjector` directly. I don't want to add an alias or wrapper type around `g_2`, because that would keep the odd name alive. The import, the implements clause and the return type of `create` all change together. The constructor and the `Provider` field stay as they are.

CommentActivity_MembersInjector has the same pattern, so it gets the same treatment. Other injectors, or callers that hold the result of `create` as `g_2`, probably need a look so the project still compiles. No behavioral test applies here. The check that matters is that the project compiles and MainActivity still gets its presenter injected.